When the local prediction service stops answering, the client is supposed to give up on it and retry with a fresh connection, but the retry path itself fails: later calls trip over an empty service reference. Separately, a leftover port file that is empty or holds garbage keeps a new service from starting. I want predictions to recover in both cases, not fail outright.

In the predict loop, an XmlRpcException leads to a wait of up to 61 pings 1 s apart. If that wait fails and retries remain, close() runs. As the existing comment notes, close() clears s_static, and the next pass of the loop calls s_static.get() on an empty Optional, so the retry can never succeed. close() probably also sends a stop request to a service that may already be gone, and that can throw XmlRpcException. I will fetch the service through a getter that starts the service or reconnects to it when none is held. The ping after a failure will go through that same instance. I will wrap close() so a failure to stop is ignored, and then set s_static to empty explicitly so the next iteration obtains a fresh instance. Simply guarding the get() would not be enough, because nothing would recreate the service.

At startup, reading the port file only catches FileNotFoundException. A Scanner over an empty or non-numeric file probably throws NoSuchElementException or its subclass, which escapes. I will catch that as well, so the code falls through to picking a free port and starting a new service. For tests, one should make the first predict fail and the following pings fail long enough to exhaust the wait, then answer normally, and assert that a second predict returns the value. A second test should write a port file containing "x" and check that the tools still run.